On the expand-settings screen, submitting the form can leave the loading indicator spinning forever. This happens when the upload reply or the save reply is not what the app expects, for example no errcode, a non-zero errcode, no full_url, or a body that is not JSON. The user gets no message and has to back out. The screen should always dismiss the loader and show a short "提交失败" toast in those cases.

While in this area, three smaller problems need fixing. The first-time coin field should open a numeric keyboard. Picking an image whose document ID has no colon should not crash. The image-path cursor should not be leaked.

The submit flow has two network callbacks. The first handles the image upload. It parses the reply and calls updateData with full_url only when errcode is 0 and full_url is present. In every other case, including a thrown parse exception, it does nothing after printing the stack trace. The loader stays up and the user sees nothing. The second callback, in updateData, has the same flaw. When parsing or getInt("errcode") throws a JSONException, the catch only prints the trace, and the existing comment admits that neither branch runs. I'm not yet sure whether a non-zero errcode there is already covered by the else branch. I'll check that branch but leave it alone.

For the upload callback, I want one failure path after the try/catch rather than an else at each nested condition. I'll add a return right after the updateData call so success exits early. Then anything that falls through, whether non-zero errcode, missing full_url, or an exception, reaches a single Handler post on the main looper. That post calls dialog.hideIndicator() and shows the "提交失败" toast. It has to run on the main looper because the callback runs off the UI thread. In updateData's catch I'll post the same hide-and-toast, and update the comment to match. Repeating a few lines twice is acceptable here. A shared helper would be tidier, but it isn't needed for this fix.

The other fixes are independent. When isFirstSet is true, etCoin currently uses TYPE_CLASS_TEXT, and a coin amount should use TYPE_CLASS_NUMBER. In the image path lookup, wholeID.split(":")[1] throws ArrayIndexOutOfBounds for IDs without a colon. Taking the substring after indexOf(':') + 1 returns the part after the first colon, or the whole string when indexOf gives -1. That also keeps any later colons intact. The cursor in that method is never closed, so I'll close it after reading the path. An empty cursor would still misbehave at getString, which this change does not address.

Tests should cover three upload replies: a non-JSON body, errcode ≠ 0, and errcode 0 without full_url. Each should hide the indicator and show the toast. A valid reply should reach updateData without a toast. For updateData, a body that isn't JSON should hide the indicator. The ID parsing should handle both "image:42" and "42".